The account screen still uses the old base-library APIs: the old activity lifecycle hooks, the old tracker, the old account manager and the old network client. The base library is moving to a new set of these, and other activities in the app are moving with it. Until this screen moves too, it will fall out of step with the new framework, and it may stop building once the old classes go away. The screen should keep working exactly as it does today. It sets its title, binds its views, tracks a page view on each resume, loads the account log every time, and loads account info only for a logged-in user.

Today PersonalAccountActivity overrides initTitle to set the "我的账户" title and add its title action. It overrides initViews to bind the balance texts and the refund button. In onResume it sends a page view through TrackManager.trackPageView, rebuilds the list, and then queues two loads. loadAccountLog always goes through BxApiClient: it calls api("Account.getAccountLog"), then build(), then parseAs with the AccountLogListType type. loadAccountInfo is guarded by AccountManager.isLogin().

The base library now offers a reshaped BaseActivity, and the other activities are being moved to it. Its hooks are initBackButton for title setup and afterInit for view binding. Tracking moves to Tracker.buildPageView, the session check to UserSession.isLoggedIn, and the request chain to GiftApiClient.getClient().createRequest(...).build(type). In the new builder the response type goes straight into build, so the separate parseAs step is gone. I am mapping each old call onto its new counterpart one for one. Restructuring the activity now would mix behavioural risk into what should be a mechanical move. The comment that the title action is added once "in initTitle" now names a hook that no longer exists here. It should probably be updated to say initBackButton.

The ordering has to hold. afterInit must still run before onResume, so the views and adapter exist when the callbacks fill them. I should check that the new BaseActivity calls initBackButton only once, because the title action must not be added on every resume. I also need to confirm that UserSession.isLoggedIn means the same as the old isLogin. Otherwise a logged-out user could trigger getAccountInfo, or a logged-in user could lose their balance. The log load should still run whether or not the user is logged in. AccountApi stays as it is, but its callback types should still be checked against the new base classes.

The remaining imports also need adjusting: drop AccountManager, BxApiClient and TrackManager, and add GiftApiClient, Tracker and UserSession. A test should open the screen and check three things. The title appears with a single action across repeated resumes. One ACCOUNT page view is sent per resume. Account.getAccountLog is requested every time, while getAccountInfo is requested only when UserSession reports a logged-in user.